The dialog-placement code in OmbroDialogo wraps sums of integers in (int) casts that do nothing. The casts clutter the arithmetic and suggest a float-to-int conversion that never happens. Remove the noise without changing where the dialog appears on screen.

OmbroDialogo positions itself 10 pixels right of and below grafikilo. It uses pos.x plus dim.width, pulls x0 left when x0 + LARGHECO would pass ekrangrando.width, and caps y0 so it stays above maksY, which is 25 pixels short of the screen height. Every operand here is probably an int: Point and Dimension fields, and the LARGHECO and ALTECO constants, which are likely int. Each (int) cast wraps an int expression, so it is redundant and implies a lossy conversion that isn't there. I drop the casts and keep the expressions, comparisons and constants exactly as they are. Before doing that I need to confirm that LARGHECO is an int and not a double, because otherwise the code would stop compiling.

Behaviour does not change. Integer overflow is not a realistic concern at screen sizes. The other files in this cleanup are separate. For a test, I check that a grafikilo near the right or bottom edge still gets the same clamped x0 and y0. For example, x0 of 1100 on a 1280-wide screen still becomes 1010.